The error messages written to the log by the DAO classes are garbled. Every "DB_ERROR" message in PermissoesDAO shows Unicode replacement characters where the Portuguese accents belong, so "NÃO FOI POSSÍVEL" comes out as "N�O FOI POSS�VEL". CategoriaDAO, SubcategoriaDAO, VariacaoProdutoDAO, ProdutoDAO, MarcaDAO and probably other DAOs have the same problem. The accents should be restored so the log output reads as correct Portuguese. That makes the logs readable and easier to search when a database operation fails.

In PermissoesDAO, the catch blocks for insert, retrieve, list, delete and update each log to the "DB_ERROR" tag. Each message literal contains \ufffd, the replacement character, where Ã and Í should be. Those code points are actually stored in the strings, so the log prints them. This is not a display problem. The likely cause is that the file was once read or saved under the wrong encoding and the accented bytes were lost and replaced. The original characters cannot be recovered mechanically, but the intended words are obvious from context: NÃO and POSSÍVEL.

I will write the literal accented characters. An alternative would be escapes like \u00c3 and \u00cd, which are robust against another bad re-encode, but they make the messages hard to read and grep in the source. Literal characters require the build to compile the sources as UTF-8, and that still needs a check. The rest of each message stays exactly as it is, including the wording that says "PRODUTO" in a DAO that handles permissions. Renaming those messages is a separate concern, so I am not touching it.

The same corruption appears in CategoriaDAO, SubcategoriaDAO, VariacaoProdutoDAO, ProdutoDAO and MarcaDAO, and probably elsewhere too. I will fix them all together and then search the whole tree for any remaining \ufffd. There is no behaviour to unit-test beyond the text itself. A useful check would be a source-level test that fails if any Java file contains U+FFFD, so the corruption cannot creep back in.